Rotating the screen, or having the app restored, while a CommonDialog is showing crashes the app. The fragment manager cannot re-create the dialog because it has no usable constructor. The builder's settings cannot be brought back anyway, so after re-creation the dialog should simply close instead of crashing or appearing empty.

Today CommonDialog has only a private constructor that takes a DialogBuilder, and every setting is read from that builder when the dialog is set up. A DialogFragment that is showing gets re-created by the fragment manager through a public no-argument constructor after a configuration change or a process restore. With none available, instantiation probably throws. I could save the builder into arguments, but it holds listeners and spans, which cannot be parcelled in a reasonable way. So I accept that a restored copy has no content, and I make it go away cleanly.

I make the primary constructor public with no arguments, hold builder as a lateinit, and keep a private secondary constructor that sets it, so DialogBuilder.build() still works. In onCreate, if builder is not initialized, I set showsDialog to false so no empty window is created, then call dismissAllowingStateLoss, since we may be past state saving. Any later setup that reads builder needs a check that it is not reached in that path. The test recreates the activity with a shown dialog and asserts that no CommonDialog is left in the fragment manager.